Each card class implements the interface's view-holder factory as a thin override that forwards to a second, differently named public method that does the real inflation. Every card should have a single factory method overriding the interface, returning its concrete holder type, so the classes are shorter and easier to follow.

In SecurityDoneCard, createViewHolder only returns createCardView(context, cardContext, parent). createCardView is public and builds a ShortcutCardViewHolder from ShortcutCardViewHolder.inflate(context). The indirection adds nothing. It exists only so one method can return the concrete holder type while the override returns the interface's CardViewHolder. Java allows covariant returns, so the override itself can declare ShortcutCardViewHolder, as long as that holder is a subtype of CardViewHolder, which the current forwarding already relies on. I keep the instance returned directly, drop the temporary local, and keep the parameters even though only context is used.

The same pattern of forwarder plus helper (createCardView, newViewHolder, createTipsView, createNormalCardHolder, createFunctionCardHolder) appears across the other CardContent and DoneCard classes, so I fold each one the same way. Comments that name the old helpers need updating as well. Any outside callers of the old public helpers still need a look before they are removed. Behaviour stays the same: the holder type should still match what getType returns.